The Robolectric tests that talk to the local weather server each start their own server on the fixed port 18731 and stop it afterwards. They also depend on the app's configured base URL pointing at that port. This makes the tests brittle. They break when the port is taken, and they can clash when suites share a sandbox. The tests should run against a server on any free port, with the app's clients pointed at it automatically.

Today WeatherServerRoundTripTest and PlaceSearchHelperTest each build a WeatherServer on port 18731 in @Before and stop it in @After. The round-trip test also asserts that ServiceClient.getBaseUrl() equals the 127.0.0.1:18731 address. That address comes from the app's manifest provider and resource, so the hardcoded port is tied to app configuration. It fails whenever something else holds the port. I want a single per-sandbox server on port 0. I read the real port back and set it as the base URL on both ServiceClient and PlaceServiceClient.

A small shared helper, WeatherTestServer.start(clock), handles this. It starts the server once and keeps it across tests. It swaps the clock on each call, because the round-trip test needs a fixed July instant and the place search test uses the system clock. With a reused server, the @After stop hooks go away, and so does the base-URL assertion, since the URL is now dynamic. WeatherServer probably needs getPort() and setClock(), and the clients need setBaseUrl(). Other server-backed tests should move to the same helper. The existing round-trip assertions still check that answers reach the data classes.